The command-variant class no longer builds against the rest of the camera code: its object-listing override, the session-open calls on the channel poller and its flag check still use the old names. It should compile and match its parent and the callback interface again, with unchanged behaviour.

Today CommandVariant extends BillingHelper and overrides openSession and listObjects. For variants 1 and 2, openSession calls sendValue on the ChannelPoller with codes 2 and 8 and the short -11856; other variants defer to super. listObjects takes a CameraController, and for variant 0 it sleeps 4000 ms before listing unless a field named disabled is set. Meanwhile LiveViewCallback now declares listObjects with a CameraDownloadController, and BillingHelper's flag field is called alternate, so the @Override no longer matches and disabled no longer resolves.

The fix is to follow those names rather than add adapters or bridging overloads. I change the parameter type to CameraDownloadController, read alternate instead of disabled, and call setProperty on the poller; that method probably replaces sendValue, but I still need to confirm its signature accepts (int, short). The codes, value, 4000 ms delay and default delegation stay the same. A test should check that variants 1 and 2 send codes 2 and 8 with -11856, other variants go to super, and variant 0 sleeps only when alternate is false.